The anime navigation page does not compile. Its grid-row and card helpers are private to their own files, so the page cannot call them, and the card call sites pass arguments under names the card component no longer accepts. The page needs to build again and render its card rows and grids as before.

Right now AnimeNavPageRowContent is declared private, yet the page wants to invoke it for each chunked category row as `AnimeNavPageRowContent(chunkedCat, onMediaClick)(this, rowIdx)`. With private visibility that call cannot come from another file. The row class also calls ExactMovieCard with `item =`, but the card's parameter appears to be `data` now. The sibling movie-item helper gets the same rename, and the mapper's fields change to `languageBadge`, `hasVipBadge` and `subtitle`. So I make the class internal and switch the argument to `data = animeNavPageToCardData(item)`. That mapper becomes an internal wrapper around the private toCardData.

Internal rather than public keeps the helper module-scoped and changes nothing about layout. The equal-width cards, TopStart alignment and fillMaxWidth modifier all stay as they are. I still need to check the filtered-grid branch and the remaining helpers, such as animeNavPageCardItemFirst, for the same visibility and naming problems. A test should render one row and check that it shows up to three cards and that a tap reaches onMediaClick with the right item.